The code that builds the incoming challenge text and parses unit data is harder to read than it should be. When the duel or ring-challenge prompt is composed, each branch sets up throwaway local buffers and array aliases just to update the first entry of `challenge.texts`. In the unit parser, the byte read after `kind` is called `slotIndex`, although the method already has a separate `slot` used to place units. That makes it look like a slot when it is really an identifier stored on the unit. Please tidy both up so the code says what it does. Behaviour, message text and wire parsing must not change.

In the challenge handler, once the dialog, priority, command-role and asset-loader conditions pass, the code builds the prompt text. The `ringMatch` branch and the duel branch each create a `StringBuffer` and a local array `texts` that points at `challenge.texts`. They append the old first entry, a space, `challenge.params[2]` and a fixed message, then assign the result back through the alias. When `challenge.params[3] > 0`, the duel branch does the same again with a second alias, `stakeTexts`, to add the stake wording and `TextUtil.formatPrice(challenge.params[3])`. After that, `TextUtil.wrapText` wraps `challenge.texts[0]` into lines.

The aliases are the same array object as `challenge.texts`, so writing through them is just writing `challenge.texts[0]`. I plan to collapse each case into one statement that assigns `challenge.texts[0]` from a fresh `StringBuffer`. That statement reads `challenge.texts[0]` as the first append, and Java evaluates the right-hand side before storing. So the old value is read before it is overwritten, exactly as now, and the stake suffix is still added on top of the duel text. I am keeping `StringBuffer` rather than switching to `+` concatenation or `StringBuilder`. The rest of the code uses it, and the target platform probably expects it, so nothing changes at the library level. The literal message strings and the append order stay exactly as they are, so the displayed text is byte-for-byte the same.

In the unit parser, the byte read after `kind` and before `rank` is currently named `slotIndex`. The method also has a `slot` that indexes `localUnits[slot]`. The byte has nothing to do with that. It is only stored in `exp` on the local `Avatar` and on the enemy `AvatarSprite`. I will rename it `unitId` to stop the two being confused. I am not renaming the `exp` field itself. It is probably read in other places, and widening the change is not needed to make this method clear. The read order from the buffer, `readInt` for max HP and max MP, then `readByte` for kind, id and rank, has to stay fixed, because the wire format depends on it. This is purely a local-variable rename.

Edge cases are few. The value is still a signed `byte` widened into `exp`, so negative values behave as before. If `challenge.params[3]` is zero or negative, the stake text is still skipped. Both branches still feed into the same `wrapText` call with `Game.screenWidth - 50`.

A test should build a challenge for each branch: ring, duel without a stake and duel with a positive stake. It should check that `challenge.texts[0]` before wrapping equals the concatenation produced today. For unit parsing, it should feed a buffer with a known id byte, including a negative one. It should assert that `exp` on both the local unit and the enemy sprite matches, and that `kind` and `rank` are still read correctly around it.